Our Parcel wrappers, including the one for ConsultationFee, reach their annotated private fields through a FieldAccessor helper that lives outside the Parceler package. In this wrapper the helper is even called as get/set, while other wrappers call getField/setField, so the same job is done two ways. Please switch every wrapper to Parceler's own field access utility, InjectionUtil, so they all depend on one helper. The parcel format must not change: a ConsultationFee written before must read back the same, because any drift in order or markers corrupts every later value.

Today the ConsultationFee wrapper reads and writes `amount` and `currency` through `FieldAccessor.get` and `FieldAccessor.set`, imported from the `unnamed` package. It accesses `foreignUniqueId` directly and the id through `EntityIdAccessor`. On write, `amount` uses a presence marker: -1 for null, or 1 followed by the int, so 500 becomes 1, 500. `currency` is written as the constant's name, or null. On read, `currency` is rebuilt with `Enum.valueOf`. Other wrappers do the same field access through `FieldAccessor.getField`/`setField`, so the helper is both external to Parceler and called inconsistently.

I want every wrapper on `org.parceler.InjectionUtil`, which takes the same arguments in the same order. For a getter that is the value class, the owning class, the instance and the field name. For a setter it is the owning class, the instance, the name and the value. That makes the switch a swap of import and method names only. I could write an adapter inside FieldAccessor, or make this wrapper call getField/setField on the old helper. Either way we keep two access paths alive, which is exactly what I want to get rid of. `ParserException` and `EntityIdAccessor` still come from `unnamed`, and I leave them alone here.

The risk is entirely in the byte layout, so I keep every statement's order intact. That covers the marker checks, the double `getField` call on `amount` (the second one unboxes), and the enum-by-name handling. I should confirm that `InjectionUtil.getField` returns the typed value the same way, so the comparison against null and the `writeInt` unboxing still compile. I also need to confirm that `setField` accepts a null `Integer` or `CurrencyType` without complaint.

The same substitution has to happen in the other wrappers: DoctorClinicProfile, whose class comment also names the helper, DoctorExperience, Achievement and the rest. Afterwards I'll search for any remaining FieldAccessor use before deciding whether the helper can go. A test should round-trip a ConsultationFee through a Parcel with amount 500, then a null amount, then a set and a null currency, with and without an id. Every field should come back equal and the data position should end where writing ended.